In the stock detail top info view, the institutional labels list grows on every reload: loading the same stock again adds the same labels a second time. Refreshing the type view also relies on the expand/collapse path even when there are only a few labels. The rank display also needs to hide its arrow when the total count is missing, not only when it is zero.

Today the labels callback appends `it.items[0].labels` to `allLabels` without clearing it. The existing comment even admits that a second load for the same view adds the same labels again. Clearing `allLabels` right before `addAll` is the simplest fix. I considered replacing the list reference instead, but other parts of the view probably hold or read `allLabels`, so keeping the same instance and clearing it is safer. `refreshTypeView` always calls `applyExpandState`. When there are two or fewer labels there is nothing to expand, so I only apply the expand state when `allLabels.size > 2`. Otherwise I hand `allLabels` straight to `conceptsAdapter` through `setNewData`. I still need to check how `applyExpandState` treats small lists and whether a null adapter is fine there.

For the rank, the current condition hides the arrow only when `ranking` is 0 or when `total` is non-null and parses to zero. A null `total` falls through and formats "ranking/null". I am making null `total` hide the arrow too, matching the "--" rule in the comment. Tests should cover three things: repeated loads keep a single copy of the labels, a list of two or fewer labels goes to the adapter directly, and a null total hides the arrow.